The widget and alarm tests repeat the same long AppWidgetManager lookup for SimpleAppWidget ids in several places. Some assertions are also brittle: one checks a fixed-length substring, and another builds and splits a string by hand. The tests should read plainly and compare whole values, so a failure points straight at what differs.

ChannelHost.widgets() fetches the ids of every SimpleAppWidget with manager.getAppWidgetIds(new ComponentName(context, SimpleAppWidget.class)). The test class repeats that exact expression in two places: once to click the "semua" view, and once to fill EXTRA_APPWIDGET_IDS for an ACTION_APPWIDGET_UPDATE broadcast. Because of that, it needs its own ComponentName import. I'll give the host a small widgetIds() method and have widgets() iterate over it too. That keeps a single definition of "our widgets" for the host and the tests alike.

With that in place, ComponentName can go from the test imports. While I'm in there, I'll tighten two checks. The first is the "Cukup Subur | " assertion, which uses substring(0, 14): I'll split the line on " | " once and compare shown[0] and shown[2]. The second is the boot test, which appends entries to a StringBuilder and re-splits them. It can collect them straight into an ArrayList instead, so sorting and comparing to the expected seven alarms stays unchanged.